The authentication screen only lets people sign in by phone number and confirmation code. Subscribers who have a login and password have no way to sign in with them from this screen. Tapping the existing "by password" button should open a password sign-in over the phone step. That flow should finish the authentication the same way the phone flow does.

Right now AuthenticationActivity wires up the continue button and a back handler that finishes with AuthResult.Cancelled. Its onContinue walks the phone and code states through the view model. The auth_by_password view has no click listener, so it does nothing. The password screens already exist as the auth navigation graph, with LoginFragment and probably the user-agreement step. They are fragment-based, so the simplest route is to host that graph inside the activity. I won't start a separate activity for it, because that would need its own result plumbing. The plan: create a NavHostFragment from R.navigation.auth, put it in place of android.R.id.content, and make it the primary navigation fragment so it receives back presses and nested navigation. The fragments then end the flow through the view model, as the phone flow does.

How the activity's own back handler interacts with the hosted graph still needs a look. A test should click auth_by_password and then wait for the login fields (startAuth) to appear. It should also check that a correct password signs in and a wrong one is refused.